In the basketball odds detail list, rows can show a stale up/down arrow and red or green color when their change flag is anything other than "0", "1" or "2" (for example empty or missing). This happens because the list reuses row views. Any unrecognized flag should show as "no change": no arrow and the normal data text color. This keeps displayed odds movement accurate.

In getView of LqOddsDetailAdapter, the uoflag and ooflag values drive the arrow ImageView and the text color of uoText and ooText. "0" sets the down-arrow background and shows it. "2" sets the text to sign_red and shows the arrow. "1" hides the arrow and applies jc_xi_data_text. Any other value falls through the if/else-if chain with nothing set. Because BaseAdapter hands back recycled convertViews through the holder, such a row keeps whatever arrow visibility, background and color the previous item left. The code comment even says so.

The simplest fix is to turn the final `else if ("1".equals(...))` into a plain `else` for both flags, so "1" and every unknown or null value share the neutral branch. I could add a separate defensive reset before the chain, but that duplicates the "1" branch. Folding the cases together keeps the logic to one place. I'll update the comment to match. A test should bind a row with flag "0" or "2", then rebind the same view with null, "" or "3". It should check that the arrow is GONE and the text uses jc_xi_data_text for both the uo and oo columns, and that "0", "1" and "2" behave as before.